Several branches of DispatchRunnable refer to members and types that the libraries we depend on do not provide, so the file does not build. The worker-completion branch uses short, unclear fields on ConstraintTrackingWorker. The transport branch uses an event filter and registry that don't exist. The onboarding restore calls adapter methods the adapter doesn't have, and it imports SettingsRequest from the wrong package. I want every branch to build against the real WorkManager, datatransport, JSON and adapter APIs and keep its current behaviour. The onboarding continue button should also be enabled according to how many options are actually selected.

Right now case 2 casts the target to ConstraintTrackingWorker and locks on `t.d`. Under that lock it checks `t.g` and then either sets a failure on `t.future` or chains it to the incoming listenable future. Those members don't resolve against the WorkManager artifact. The worker keeps its lock, its constraints-unmet flag and its SettableFuture private, and I can't get at them through any public surface or a subclass. So I'll read them reflectively by name, and `getDeclaredField` with `isAccessible` set is the least intrusive way to do that. I'm assuming the private fields are named "lock", "areConstraintsUnmet" and "future". I still need to check that against the WorkManager version we actually ship, because a rename would surface as NoSuchFieldException at runtime, not at compile time.

The important property of that branch is atomicity. The flag check and the future update have to happen under the same monitor the worker itself uses. Otherwise the constraint tracker could flip the flag between our read and our set. That's why I synchronize on the reflected lock object and not on `t` or some local object. I'm also narrowing the payload cast to `ListenableFuture<ListenableWorker.Result>`, so `setFuture` type-checks against `SettableFuture<ListenableWorker.Result>`. The unchecked casts get suppressions. The lock read uses `!!`, so a null lock fails loudly rather than quietly synchronizing on nothing.

The BillingOwner branch logs through the transport runtime and then releases a latch. Its `source` should be cast to `TransportContext`, re-prioritised with `withPriority(Priority.HIGHEST)`, and handed to `TransportRuntime.getInstance().uploader.logAndUpdateState(..., 1)`. The invented EventFilter, EventRegistry and EventCategory types go away. The try/catch stays as it is. The latch countdown stays outside the try, so a waiter is still released when that call throws.

Onboarding restore has three problems. First, `answersJson` is a JSONObject, so indexed assignment doesn't compile and needs `put`. Second, the adapter exposes `setItems(options, multiSelect)`, not `submit(options, maxPicks)`. Third, `updateContinueState` was being fed `getItems().size`, which is the number of options shown, not the number chosen. Because of that, a restored question with options always looked answered. `getSelectedItems().size` reflects the picks we just restored into each option's `selected` flag. I should check that the adapter's selected list is derived from those flags after `setItems`.

SettingsRequest lives in the `settings` package, so its import moves. Other files also touch ConstraintTrackingWorker and SettableFuture, and they probably need to agree on the same access approach. The imports for ListenableWorker, SettableFuture, Priority, TransportContext and TransportRuntime are needed here.

Tests should pin the following:
- With the reflected flag true, the worker's future completes with a Failure result.
- With the flag false, the future follows the listener's outcome.
- The transport call gets a context with HIGHEST priority, and the latch reaches zero even when the source cast fails.
- Restoring saved answers copies every JSON key into `answersJson`.
- The continue state receives the count of restored picks, not the option count.